RecentSearchDao's two suspending methods, insertAll and findBySearchQuery, declare their completion parameter and result with unclear types (c_2, m_2) rather than Kotlin's coroutine types. Kotlin callers such as ContentRecentSearchUseCase cannot call them as suspend functions. They should be usable that way again.

Right now insertAll takes a RecentSearch array plus a c_2<? super m_2>, and findBySearchQuery takes a String plus a c_2<? super RecentSearch>. Kotlin treats a Java method as suspend only when its last parameter is kotlin.coroutines.Continuation. So the use case's plain calls, findBySearchQuery(searchQueryString) and insertAll(...), cannot resolve. I'll swap the imports for kotlin.Unit and kotlin.coroutines.Continuation and keep the rest of each signature as it is. That way the implementing classes still match once they move to the androidx.room adapters, RoomSQLiteQuery and CoroutinesRoom.

insertAll stays a plain Java array, not varargs, so the use case has to pass arrayOf(...). It also builds RecentSearch with positional arguments, (0L, query), in place of the named searchQuery argument. The id of 0 relies on nullif(?, 0) in the insert SQL to be stored as NULL. A test should call findBySearchQuery from a coroutine and get null for a query that was never stored. It should also insert through insertAll and confirm the row comes back with its searchQuery intact.